The child-switch title view no longer compiles against the current click-listener wrapper and the baby-item helper. Its click handlers and its default avatar lookup use the old forms. It should build again and behave as before. With two children, a tap on the switch view shows the switch popup, and otherwise it opens the child list. A tap on the avatar opens the baby list. The avatar falls back to a default image chosen by gestation status.

Right now `switchView` and `imageCiv` wrap lambdas in `WithoutDoubleClickCheckListener`, each cast to `View.OnClickListener`. Other callers such as `CustomExoPlayerView` now pass the wrapper's own nested `WithoutDoubleClickCheckListener.OnClickListener` and implement `onClickWithoutDoubleCheck`. That suggests the wrapper's constructor now takes that nested interface, so the `View.OnClickListener` cast probably no longer matches. I keep an explicit cast and point it at the nested interface. The cast fixes the lambda's target type if the constructor is overloaded, and it is less churn than rewriting the lambdas as anonymous classes. The lambda bodies stay as they are: the `showPopupWindow` branch calls `initBabySwitchPop()`, and the avatar tap calls `RouterUtil.openBabyListFrom(0)`.

The avatar fallback currently calls `MineItemHelper.getDefaultBabyIcon` with the first child's gestation status. I switch it to `MineItemHelper.getHeaderBgRes`, which probably is the helper's current name for this lookup. I still need to check that it returns a drawable resource that works as a placeholder for `displayImage` and not just a header background. The null-first-entry path is not touched. A test should pin down that with two children a switch tap shows the popup and otherwise opens the list, that an avatar tap opens the list from 0, and which fallback resource appears for each gestation status.